Any signed-in user who knows a draft's id can currently read that diagram draft, even if someone else saved it. Only the user who saved a draft should be able to read it. For anyone else, the response should be the same "not found" they get for an unknown id.

Today `getDraft` rejects anonymous callers and calls `getSessionUser()`, but only to confirm someone is signed in. It then loads the draft by id and returns 404 only when `diagramDraftDAO.getDraft(id)` is null. Nothing ties the draft to the caller, so another user, an admin included, receives it. I will take the user key from the session user and also answer `ObjectNotFoundException` when the id is missing from that user's own list from `getUserDrafts`. That list already defines which drafts belong to a user, so I would rather reuse it than guess at an owner field on `DiagramDraft`. I need to confirm that passing 0, 0, 0 to `getUserDrafts` returns the full list and not an empty page.

`DraftListItem` stores `draftId` but has no getter, so it needs `getDraftId()`. I answer 404 rather than 403 so a stranger cannot tell a foreign draft from a missing one. The test should pin down that the owner still gets 200 with the draft body. It should also check that another user ("admin") gets 404, along with the existing cases of an unknown id and an anonymous caller.